The bitmap font's text-drawing call is being renamed across the screens so the font API reads like the standard MIDP Graphics/Font naming. The notice screen still paints its prompt through the old method name. It should be brought in line so the screens stay consistent and keep compiling as the rename lands.

Notice's paint method fills the box with DrawUtils.fillRect and draws bgButton. It then steps y down by 4 and paints this.prompt with FontRegistry.fontDim.drawText at x 5, anchor 4 (left). Other screens in the same effort are moving their font calls to drawString and stringWidth. So this one call is the only thing here that needs to change. I keep the arguments as they are: same font, same prompt, same x of 5, same y and anchor 4. That way the prompt lands exactly where it did before.

Some other screens also swap ascent + descent for height + spacing or leading. Here, though, I leave the line advance after the prompt as fontDim.ascent + fontDim.descent. That keeps the layout of the input lines below unchanged, whether or not this.input is null. A check should confirm that the notice still shows its prompt at the same place, and that the input lines start at the same offset under it.